Several classes, including RecoveryArchiveActivity, refer to RxJava types through unclear names such as `io.reactivex.disposables.a_2` and `kj.a_2`. This makes it hard to tell what the disposable container and the subscription scheduler actually are. These references should use RxJava's own readable types, across all affected files, without changing behaviour.

Right now RecoveryArchiveActivity holds its subscriptions in a field built with `a_2()`, imported from `io.reactivex.disposables`. The refresh request from `userApi.refreshCurrentUser` is moved onto a scheduler from `kj.a_2.c()` and then back to `MainScheduler.mainThread()`. Nothing about those names says what they are. From how they are used, the first is probably the composite disposable container, and `kj.a_2.c()` is probably a background scheduler from the standard Schedulers factory. I want to point these at `CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, which is a renaming only.

I am keeping the short chained method names like `.o`, `.k` and `.c()` as they are. Renaming those belongs to separate work, and the call sites have to keep resolving. I import `CompositeDisposable` at the top, but write the scheduler fully qualified inline, matching how the other edited call sites spell it. The same renaming has to happen wherever the unclear names appear. That includes LongScreenshotCapturer, DragInsertHandler, ImageViewerManager, MindNotePlugin and LevelTipHandler. There, `cj.a_2`, `bj.f_2`, `bj.a_2.BUFFER` and `fj.a_2` become AndroidSchedulers, Flowable, BackpressureStrategy and Functions. A build is the main check. A test should confirm that the recovery request still completes on the main thread and that the disposables still clear the same way.